The Aarki offer provider still looks up its app ID, ad user ID and identity key through `DTLorviLorManager`, but that manager class has been renamed to `LorviLorManager` elsewhere in the project. These references need to follow the rename so the provider compiles and keeps working.

Right now `getSourceId`, `getUserId` and the start of the Aarki offer request all call `DTLorviLorManager.getInstance()`. They use it to fetch the app ID (keyed by `AppConstants.sdkKey`), the ad user ID and the identity key, each for provider index 5. The manager has been renamed to `LorviLorManager`, so these three call sites point at a name that probably no longer exists. The fix is a straight rename at each call. The arguments stay the same: `sdkKey` with 5, and 5 alone for the other two.

`DTLorviLorObject` keeps its name here. I should only touch the manager references and leave that type alone, unless its rename is also planned. That needs a separate check. Other offer providers probably call the old manager name too, and they need the same update. I also need to check whether an import line refers to the old class. There isn't much behaviour to test. A compile check, plus a quick call showing `getSourceId` and `getUserId` still return the values stored for provider 5, would pin it down.